HomeMenuView reads its ZAMenuView attributes by hard-coded positions 0 and 1. If the styleable's attributes are ever reordered, or one is added, the view silently picks up the wrong value or the default. The icon size and selected text color should be read by attribute name.

Right now HomeMenuView calls obtainStyledAttributes with R.styleable.ZAMenuView. It then calls getDimension(0, …) for the icon size, with a default of 50dp, and getColor(1, …) for selectedTextColor, with a default of #FF666666. Those indices only happen to match the order of the attributes in the styleable. aapt generates the R.styleable.ZAMenuView_* index constants, and the generated order may not match the order in the XML. So literal positions are fragile. A mismatch would not crash. It would just give a wrong size or color.

The fix is to switch to R.styleable.ZAMenuView_iconSize and R.styleable.ZAMenuView_selectedTextColor and keep the defaults exactly as they are. HomeBottomMenuView and MenuView read the same styleable in the same way, so they need the same fix. While I'm at it, other literal magic values become named ones, such as ColorDrawable(0) becoming Color.TRANSPARENT. A test should inflate the view with explicit iconSize and selectedTextColor values and check that menuIconView gets that size and the color is applied. It should also check that the defaults apply when neither attribute is set.